The quiz screen's next and finish click handling still uses the old names for the quiz screen's members: the hosting activity, the local store and the finish-quiz call. Those names are being brought in line with the naming used by the other screens, so this listener has to follow or the quiz screen stops building. Tapping next or finish, and the confirmation dialogs, must behave exactly as they do today. Only the naming should change.

Today the listener has two paths. On the finish path it either calls confirmFinish or, when no confirmation is needed, calls submitQuiz(false) on the quiz activity. On the next path it reads getAskUserToConfirmOnNextButton. Mode 1 always builds a DialogHelper from the dialog container, hostActivity, localStore and rootConfig, then shows a confirm dialog with the gotoNext and cancel labels and QuizCallbacks. Mode 2 builds the same helper only when promptUser is set and uses QuizRetryCallbacks. Nothing here is wrong in logic. The quiz activity's members are being renamed to activity, cacheRepository and finishQuiz, and the first two match the names QuizCallback and PhysicalProductCallback now pass to ActionRouter and DialogHelper. So every reference in this listener has to move to the new names at once.

I could keep the old names alive as aliases or delegating getters on the activity, but then each screen would expose two names for the same thing. Renaming the call sites directly is cleaner. The behavior has to stay identical, so I keep the false argument, the dialog texts and both callback classes, and I change nothing else. One thing to check is that finishQuiz(false) means the same as submitQuiz(false), not a different finish variant. I also need to search for other users of hostActivity, localStore and submitQuiz on the quiz screen. The check is that the project compiles and a manual run confirms three things: finishing without confirmation still ends the quiz, mode 1 always shows the go-to-next dialog, and mode 2 prompts only when promptUser is set.